On small screens, the account message text in the SDK, meaning the scrollable message page and some dialog and footer labels, renders far larger than intended, often oversized on high-density devices. Text should come out at the intended density-independent size so layouts stay readable and fit.

In MessageLoader, when the display height or width is under 500, the message TextView gets `tv.setTextSize(messageView.dpToPx(8.3f))`. The one-argument setTextSize treats its value as scaled pixels, but dpToPx has already converted 8.3 dp into raw pixels. So the density factor is applied twice, and the higher the density, the bigger the text. The fix is to keep the pixel value from dpToPx and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs an android.util.TypedValue import. I could pass 8.3f directly as sp instead, but that would also apply the user's font scale and move away from the dp sizing this code uses everywhere else.

The same mistake appears in LoadingFooterView and in MessagePushDialog, which has the title, checkbox and both cancel buttons. Those need the same unit change so the screens stay consistent. Screens of 500 or larger in both dimensions never reach this branch and keep their default size. A check should confirm that on a small high-density screen the TextView's getTextSize equals dpToPx(8.3f).